The search button handler in the home screen still uses the old names for the search field, the query parsing helper, the page counter, the order loader and the view model accessor. The fragment and its binding now use different names, so this listener is out of step with them. It should work with the current names and keep its behaviour.

Today SearchClickListener reads binding.orderSearch. When the text is non-empty, it stores companion.parseState(...) into homeFragment.searchQuery, calls setLoading(true), sets counter to 1, calls loadOrders(), and only then passes searchQuery to getViewModel().setSearchText. The sibling listeners already use a different vocabulary. HomeSearchListener, for example, reads searchInput and calls ActivityHelper.Companion.normalize, but still writes query and searchMode, calls loadOrders(), and updates getViewModel().filter. ClearSearchClickListener already writes searchText, but still uses getViewModel, setRefreshing, pageNumber and refreshOrders. This click handler should match them so the fragment's fields and methods line up across every entry point.

I'm keeping this a rename and not a redesign. The empty-text guard stays, as does the order: the field is set, loading is switched on, the page is reset to 1, the fetch runs, and the view model is updated afterwards. Swapping parseState for normalize probably changes nothing in behaviour if the two did the same work, but I still need to check that. The comments should use the new names too. A test should confirm that empty input leaves page and searchText untouched. For non-empty input it should confirm that page is 1 and searchText is set when fetchOrders runs, and that the view model gets the same text.